Using a bonus-cut item (type 1100) from the ITEM popup does nothing a player can see. The item is consumed and the item thread is told, but bonus cut never actually turns on, and the control panel keeps showing the old state. Using the item should switch bonus cut to its ON ("bonus") mode straight away, keep that choice in the saved settings, and show it on the panel.

Right now, when an item is tapped, GPController finds the matching item, and a background thread calls _itemThread.requestUseItem(use), then posts the listener response. For most genres that is enough. For BONUS_CUT, using the item only makes the effect available. It still waits for a state-change request, so nothing starts. The carry-in bonus cut (105) already comes on as "bonus", so 1100 should do the same. After requestUseItem returns, I check GPItem.getItemGenre(use) == GPItemGenre.BONUS_CUT. If it matches, I set GPSettingStorage.bonuscut to convertBonusCut(GPBonusCut.BONUS), save it with _activity, and call requestChangeEffectState(BONUS_CUT, GPBonusCut.BONUS).

I keep this on the same worker thread, inside the _itemReady guard, so it runs only after requestUseItem has finished. A state change does not redraw the panel, so I post onPanelRefresh to _handler, the way the auto button does, and null-check scene() because the scene may be gone. Other genres must not change. A test should use a 1100 item and check that the engine's bonuscut value reaches the bonus state, that the saved setting matches, and that the panel redraws. It should also check that a setting item (1000) still leaves bonuscut untouched.